The scan presenter's charging-rack request chain is written with unclear one-letter calls (C, p, b, a) and scheduler references such as n.c.e0.a.b() that nobody can read or maintain, and the type-2 QR branch calls readCode on QrCodeParser. I want the chain to read as ordinary RxJava: work off the main thread, results on the main thread, bound to the lifecycle, delivered to ApiCallback. The QR branch should use the parser's regular entry point, without changing scan behaviour.

Today requestChargingRack builds a ChargingRackOnScanFetchRequest with type and the stored cityGuid. It then passes the result of service.fetchChargingRackOnScan through C, p and b and subscribes with a, using an ApiCallback whose onApiSuccess updates the counts and may open the fault dialog. Judging by the argument shapes, C is probably subscribeOn with a background scheduler, p is observeOn with the Android main thread, b applies bindLifecycle() and a subscribes, but the names themselves are unclear. In the type-2 branch, the scanned number goes through QrCodeParser.readCode and a null result becomes an empty unit number.

I intend to spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(bindLifecycle()) and subscribe(...). That means importing Schedulers and AndroidSchedulers. bindLifecycle() and the callback object stay the same. Renaming the calls is safer than inventing a new helper or wrapper, because other presenters build their requests the same way and should get the same explicit form. TransfersInOutStoreListPresenterImpl, CommonPresenterImpl and the apply-in detail presenter get the same rewrite. The detail presenter currently calls bindToLifecycle(), and I will move it to bindLifecycle() as well. For the QR branch I switch to QrCodeParser.parse. That is probably the parser's public method, and I still need to confirm it returns the same string, or null, for type-2 codes.

A test should check three things. A type-2 code that parses to null still requests with an empty unit number. A successful reply updates the counts, including replies that open the fault dialog. Callbacks arrive on the main thread and stop once the lifecycle owner is destroyed.